ResultSupplier currently holds two unrelated jobs. Besides its own kinds, it loads a profile's lookup result through a separate ObjectPair and ProfileData constructor that nothing calls. That job should live on its own, so that ResultSupplier holds only the kinds it really serves and stays easier to follow.

ResultSupplier dispatches on kind. Kind 1 loads raw stream data through StreamDataManager.loadRaw, and there is at least one other case. Its default branch casts secondary to ObjectPair and primary to ProfileData, calls fetch, and maps the result with LookupFunctions.TO_RESULT. A comment says any other kind needs the ObjectPair and ProfileData constructor. That constructor appears to have no callers, so the default path is probably dead code mixed in with the live kinds. If it is ever reached with the other constructors' fields, the casts would fail.

I am moving that profile lookup, together with its constructor, into its own FutureStepSupplier and taking both out of ResultSupplier. The default branch then throws an IllegalStateException naming the unknown kind, so an unexpected kind fails loudly instead of hitting a confusing cast error. I still need to check that no code builds ResultSupplier with that constructor. A test should confirm that kind 1 still delegates to loadRaw and that an unknown kind throws.